The adapters' bind methods use cryptic local names such as gVH, mGlideRequestManager, with and t1. These names hide what the values are, and a member-style "m" prefix is used on a local variable. The names should be clear and consistent across the gradient, watermark and sticker adapters so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In GradientAdapter.onBindViewHolder, the holder is cast to GradientViewHolder and stored as gVH. A Glide RequestManager is stored as mGlideRequestManager, and the "m" prefix wrongly suggests a field. The drawable is loaded into the image with DiskCacheStrategy.NONE, a GradientClickListener is attached with the current position, and the selector background depends on selectedPosition. I rename these locals to viewHolder and requestManager and leave every call unchanged. That way image loading, the click listener and the selector state all behave as before. The odd indentation of the drawable block is not my concern in this pass.

I apply the same naming in the sibling adapters. In WatermarkAdapter and StickerCateAdapter, the local named with becomes requestManager. In the StickerCateAdapter holder, t1 becomes nameText, and it probably still needs a look whether that view is used at all. WatermarkAdapter also has a raw (RequestBuilder) cast, which I can drop because load(...).diskCacheStrategy(...) already returns a RequestBuilder. Nothing new needs testing. Existing binding behaviour should simply compile and render identically, and a quick scroll through each list should confirm that selection and clicks still work.